AppLaunchController reads the open-ad failure retry count and the ad SDK's token values from the local preferences store, not from remote configuration. These are server-controlled settings, so they should come from remote config. That way launch behavior can be tuned without shipping a new build.

AppLaunchController reads two kinds of values from PrefsStore.getString. One is "open_ad_failed_retry_count", with a default of "0", which is parsed to an int and falls back to 0 when it is empty or malformed. The other is the arbitrary key passed to getToken. Both are really remote configuration values. The project is moving those into a dedicated remoteconfig.RemoteConfig, and other files are already switching their imports from settings.RemoteConfig to remoteconfig.RemoteConfig. The local prefs store is also being reorganized under settings.PrefsStore with getPrefs. So the old prefs.PrefsStore reference here is wrong and probably goes away.

The fix is to import remoteconfig.RemoteConfig and call its getString with the same key and default. I keep the debug branch, which uses AbTestPrefs, and the parse-with-fallback logic unchanged. I still need to confirm that RemoteConfig.getString has a (String, String) signature and returns a non-null String. A test should pin these cases: the retry count is 0 for an empty or non-numeric value, it reads the integer otherwise, and getToken returns the remote value or "" for a missing key.